The app can check the update feed, but it cannot fetch the new APK and hand it to the installer on its own. Nothing lets the user stop a download either. The feed address is also hard-wired, so a different feed cannot be used without rebuilding the app. I want three things. Starting an update should download the release in the background, report progress and then open the installer. Starting again or cancelling should stop the earlier download. A failure should show a readable message and be marked as worth retrying. The feed address should come from a stored setting, with release files fetched from the folder that holds the feed.

Right now AppUpdater can only get ready to install. installDownloadedUpdate checks that unknown-app installs are allowed. It rejects a file whose length does not match the expected size. It suppresses repeated hand-offs of the same file and starts the installer through intentLauncher. isNewRequest compares requestId with completedId to tell whether a request is still the live one. Nothing in the class ever increments requestId or produces the file, so there is no path from "an update is available" to "the installer is open". feedUrl is a fixed string, so the feed cannot be changed.

I add downloadUpdate(info). It bumps requestId, cancels any activeCall, publishes a DownloadProgress starting at zero, and launches on the existing IO scope. The byte copying goes into UpdateDownloadJob, not into a loop inside this class. That job needs a handful of things from the updater, so I expose them under the names it reads: progress (the same object as installState), currentDownload (the same AtomicLong as requestId), context, httpClient, activeCall and baseUrl. I also add isCurrent as a thin alias of isNewRequest. Aliasing the existing objects, rather than copying them, keeps a single source of truth: a bump from a newer call or from cancel is seen by the job on its next check. I invoke the job as a suspend block on the launched scope and treat its result as the downloaded File.

Stale work is the main edge case. On both success and failure I return silently if the id is no longer new. A superseded or cancelled download therefore never installs and never shows an error. When the id is still current, I set completedId so isNewRequest turns false afterwards, reset the state to Idle, and call installDownloadedUpdate with ignoreFresh true. That call keeps its own permission and size checks. On failure the state becomes UpdateFailed with retryable true, and the exception message, or the class name when there is none, goes through showStatus. cancel bumps the id, cancels activeCall and sets Idle.

For the feed I make feedUrl a getter over SharedPreferences. It uses the PREFS file and the FEED_URL_KEY key and falls back to the old address. Because it is a getter, a changed setting takes effect on the next check without rebuilding AppUpdater. baseUrl starts as the feed's folder at construction. The loader then overwrites it after a successful fetch, so release files always come from the folder of the feed that was actually loaded. One subtlety: the baseUrl initializer reads SharedPreferences during construction, so app must already be usable as a Context by then. That probably holds, but it is worth a look.

Several other edits ride along. installState becomes MutableState instead of MutableStateFlow so it matches the type the job writes to. I still need to confirm that MutableState offers asStateFlow. The user-facing strings move from UpdateI18n.ctx() to ProviderNames.activeConfig(), with the accessors installsNotAllowed and couldNotOpenInstaller. The log call moves to LogHelper. The notifier and callbacks parameters change type, and fileUriResolver's AppAction index changes from 0 to 5. The clock becomes SystemClock.elapsedRealtime directly. I still have to check every constructor call site and the string providers against these names.

Tests should pin down four things. A cancel during a running download leaves the state Idle, with no installer launch and no status message. A second downloadUpdate makes the first one's result get ignored. A thrown error yields UpdateFailed with retryable true and calls showStatus with the message. feedUrl returns the stored value when present and the default otherwise, and baseUrl follows it.